The appointment book tests keep their own private helper for checking that some text is on screen. It reads the driver's visible texts and fails when the text is missing. The test driver used across the suite probably already offers the same check, so this copy duplicates it and could drift from it, for example in how a failure is reported. The tests should use the shared check, so every test class reports missing text the same way and any fix to that check reaches all of them. The tests' behaviour must not change.

Today the test class has a private assertShows(String text). It takes driver.visibleTexts() and asserts that the list's toString() contains the text, with a message naming the text and the list. This is a substring check on the whole joined list, not an exact match on one entry. That is why a caller can pass a fragment like "Mia" or a toast line starting with "[toast] " and still pass. Five tests use it: the day's book, the empty status filter, the check-in toast, the details screen, and the failed status change toast.

I want these tests to call driver.assertShows instead and drop the local copy. I am changing only this file, so the driver must already have a public assertShows(String) for this to compile. I still need to confirm that its matching is at least as loose as the local one, a substring search over the visible texts. If it does an exact match per item, "Mia" would fail where "Mia Lund" is on screen. Its failure message should also still list what was visible, since that is what makes these tests quick to debug. The other way is to keep a local helper that delegates to the driver. That only adds indirection, so I will call the driver directly, as these tests already do for visibleTexts, sent and settle.

The one negative check stays as it is. After the closed-status filter, the test asserts that visibleTexts() does not contain "Deep Massage". That is a list-contains check on an exact entry, not the substring form. I am not touching it here, even though it differs from the positive checks. The List import may still be needed elsewhere in the file, so I will check before removing it.

No new tests are needed. The existing ones pin the behaviour: each must pass as before, with the same strings passed to driver.assertShows. If one starts failing, that points to a matching difference in the driver's check, not to the app.